Deleting an immunization that is neither self-entered nor from Medicare crashes the background delete task with a ClassCastException. Deleting such a record should no longer crash the task, and deleting self-entered or Medicare immunizations should keep working as it does now.

In the delete task's doInBackground, a SELF_ENTERED immunization goes to the self-entered manager. Every other type lands in a bare else that casts both immunization and clonedImmunization to MedicareImmunization and hands them to the Medicare manager. Any immunization from a third source fails at that cast. The cause is that the else branch treats "not self-entered" as if it meant "Medicare".

I'll narrow that branch to an explicit check for Api.ModelType.MEDICARE. That matches how the self-entered branch already tests getType(). I prefer it to an instanceof test because the ModelType tag is the discriminator the code already uses. The Medicare path keeps its body, so both casts now run only for Medicare records. Any other type now falls through and deletes nothing. The task still completes as if it succeeded, and whether callers should be told about that still needs a look. I'll update the comment to describe this. Tests should check three things: deleting a non-Medicare, non-self-entered immunization no longer throws; a Medicare delete still reaches deleteImmunization with the cloned and original records; and the self-entered path is unchanged.